This screen's delayed screenshot, and the rest of the project, refer to RxJava through an unclear type, io.reactivex.b0_2, instead of the library's public Observable. The code should use the standard RxJava type so it builds against the real library and others can read it.

Right now PostSaveImgActivity imports io.reactivex.b0_2 and calls b0_2.timer(2, TimeUnit.SECONDS) to wait two seconds before the screenshot. It then moves to AndroidSchedulers.mainThread() and subscribes with a g_2<Long>, keeping the returned Disposable. RxJava's public API offers Observable.timer with the same signature, so swapping the import and the receiver should keep the two-second delay and the main-thread delivery as they are. That is better than keeping an alias, because the project-wide change also retypes the Retrofit interfaces and ObservableProvider.asObservable() to Observable. Every caller has to agree on one type, so I do all the files together.

I leave g_2 alone in this file, but its name is just as unclear. It still needs a look to confirm it resolves to a consumer type that subscribe accepts. Other files also swap Schedulers.e() and d() for newThread() and io(); this file uses neither. A test should check that the screenshot runs after about two seconds, on the main thread.